The sign-up flow on the login screen cannot work: almost every step of the sign-up presenter is an unimplemented stub that throws. Nothing loads the states or cities, a half-filled sign-up is not kept on the device or restored, availability checks for CPF, e-mail and referrer never reach the server, and the final registration never creates the account. New clients need to pick a state and city, fill in their data, get their progress back if they leave, and end up registered and signed in like any other login, including users who arrived through Facebook.

Today the presenter has the shape of the flow but no body. checkAvailability, restoreViewState, loadClient, saveClientLocally, isEmailRegistered, storePhone, storePassword, birthDate, stateId and register all end in TODO(), so the first call to any of them throws. The view, config and progress fields are lateinit, but no entry point ever sets them. The View interface has no way to receive states, cities, a restored selection or a login success. The login activity is being rebuilt to implement this View and its companion interfaces, so the presenter has to provide all of that.

I want a single start method that takes the coroutine scope, the view, config, progress and the session store, then launches the initial load. The scope must not be the main thread's, because the flows make blocking Parse calls (find, get, save, signUp). UI updates go through runOnMain. The initial load queries active "Estado" rows ordered by "nome". If there are none, it tells the screen. Otherwise it shows them and then restores any sign-up pinned locally. Restoring means fetching the saved city with its "estado" included, so the screen can show both names. I keep the last list of cities so that selectCity can map a list position to an objectId, which becomes stateKeyId. selectState clears stateKeyId first, because a city picked under another state no longer applies.

I keep the sign-up on the device by pinning the Client under one fixed label. loadClient reads it back with fromPin and returns null on a ParseException rather than failing. saveClientLocally creates the client if needed, copies clientMap onto it and pins it in the background. The small helpers become simple: the phone and password go into fields, and birthDate and the "already has e-mail" check read the current ParseUser, which is how a Facebook account brings its data. checkAvailability calls the cloud function "checkAvailability" with the field map and is annotated as throwing ParseException, since callers run it blocking.

register is the delicate part. The pinned client carries "PHOTO_KEY", "PASSWORD_KEY" and "STATE_KEY_ID", which must not be saved to the server. I pull them out first, turn the state id into a "Cidade" pointer under CLIENT_PLANT, and then branch. If a user is already signed in (Facebook), I set the password and save. Otherwise I sign up a new user named after the phone and remember it as newUser. The photo file is saved after that, because an account exists by then. The client is linked to the user and saved, then unpinned. After that comes AppCore.loadClient, the Firebase instance-id registration, and onLoginSuccess. On failure, an error action puts the local keys back. handleFailedRegister deletes the half-made newUser and logs out, so the form can be sent again. newUser is cleared once the save succeeds, so a later failure does not delete a good account.

Several helpers are referenced from here and must exist alongside: SignUpLaunchCoroutine, RequestCitiesByStateCoroutine, ShowClientAction, NoStatesAction, ShowStatesAction, RestoreViewStateAction, RegisterErrorAction and InstanceIdSuccessListener. Because they live outside the class, view, client, stateKeyId, versionChecker, sendRegister, setPhotoProfile and saveClientLocally become internal instead of private. The View interface gains showStates, showCities, showClient, restoreState, onLoginSuccess and a field-aware showError, and the activity has to implement them. I would still check that RegisterErrorAction really puts the three keys back.

Tests should cover these points. loadClient returns null when nothing is pinned. selectState resets the chosen city. selectCity picks the objectId at the given position. register calls save on an existing current user and signUp when there is none. A failed save leaves newUser set, so that handleFailedRegister deletes it, while a success unpins the local copy. The password, photo and state keys never reach the saved client. An empty state list triggers the "no states" path instead of a restore.